The payment web page in TencentViewActivity has all of its page handling written inline in the activity's setup code: opening `weixin:` links in WeChat (with a toast when WeChat is not installed), showing the "努力加载中…" progress dialog when a page starts, and hiding it when the page finishes or after a 6-second fallback. This bulk makes the activity hard to read and maintain. I want that behaviour kept exactly as it is but moved out of the activity into its own pieces. I also want the page's JavaScript to reach the native bridge as `android` once the web view is configured.

Right now `pWebView` gets an anonymous `WebViewClient` inside the activity. `shouldOverrideUrlLoading` catches `weixin:` URLs and starts an `ACTION_VIEW` intent. If that throws, it shows the "请先安装微信后再支付！" toast, and either way it returns true. Every other URL goes to the superclass. `onPageStarted` logs and calls `baseFunction.showProgressDialog`, then schedules a fresh `Timer` to hide the dialog after 6000 ms. `onPageFinished` logs and hides the dialog. All of this sits in the middle of the activity's setup and drags in `Bitmap`, `WebViewClient`, `Timer` and `TimerTask` imports that the activity otherwise doesn't need.

I'm moving the client into a named `TencentWebViewClient` in the same package, built with the activity, and the timeout into a small `ProgressTimeoutTask`. An inner class would shorten `onCreate` but still keep the logic welded to the activity. A top-level, package-private class keeps it contained and lets the timer task reach the dialog through `client.activity.baseFunction`. That means `baseFunction` has to be visible within the package, so I need to check its modifier on the activity. The task also logs with the tag value 4086, which is the same number as the old 0x0ff6. I'm adding a static `getActivity` accessor on `JavascriptInterface` so code outside the activity can probably reach its context without touching the field directly. I'm also registering the bridge with `addJavascriptInterface(..., "android")` right after the client is set.

This is meant as a move, not a behaviour change, so I'm carrying the quirks across rather than quietly fixing them. The fallback timer still fires on a `Timer` thread, not the UI thread. A new timer is still created on every page start and is never cancelled, so a hide can land after a later page has started. The try/catch blocks around the start and finish callbacks should stay, because `hideProgressDialog` may be called after the dialog is already gone. I still need to check the rest of the activity for an existing `addJavascriptInterface` call. Registering the bridge twice under the same name would be pointless.

Other things to update: remove the now-unused imports from the activity, and make sure the new client has the `Intent`, `Uri`, `Toast` and `YHLogger` pieces it needs. I also need to check that nothing else depended on the anonymous client.

A test should cover these cases:
- A `weixin:` URL is consumed and starts an intent.
- When no handler exists, the toast appears and the method still returns true.
- A normal https URL is not overridden.
- The progress dialog shows on page start and hides on page finish, and also hides on its own about six seconds after start if the page never finishes.
- JavaScript on the loaded page can call a method on `window.android`.